After a BLE print job finishes, the printer connection stays open, so later connections to that printer can fail or behave oddly. Once every string is written, or the final write fails, the app should release the device by disconnecting. An empty job should disconnect straight away.

Today, onConnectSuccess loops over datas and issues one BleManager write per string, encoded in GBK. The callbacks do nothing beyond logging failures. Nothing ever disconnects, so the GATT link to the printer stays open after the job. I want the disconnect tied to the end of the job, so I need to know which write is the last. I'll switch to an indexed loop and capture a final boolean per iteration. The last write's success callback disconnects only when current equals total, since a large payload is probably sent in split packets and an early disconnect would cut the print short.

The last write's failure callback also disconnects, so an error doesn't leave the link open. An empty array gets an immediate disconnect, because no callback would ever fire. One open question is whether the library runs these writes in order. If it doesn't, an earlier write could still be in flight when the last one completes, and that needs a look. A test should check three things: disconnect is called exactly once after the final chunk of the last string, it is also called when that write fails, and it is called immediately for an empty array.